The calendar adapter no longer compiles. It still imports a holder class from an old location, `com.valtavik.dentist.base.adapter.recycler.CommonViewHolder`, and another from `com.valtavik.dentist.base.holder.BaseViewHolder`. These classes are now consolidated under the shared recycler package. The adapter should build against the current recycler types so the appointment calendar keeps rendering order rows as before.

The adapter builds its inner order list with `SimpleRecyclerAdapter<CalendarOrderData>`. Its anonymous `convert` override takes a `CommonViewHolder` from `base.adapter.recycler`, and `BaseViewHolder` is imported from `base.holder`. `BaseRecyclerAdapter` and `SimpleRecyclerAdapter` already come from `com.valtavik.dentist.recycler`, and sibling files import `BaseViewHolder` from that same package. So the mismatch is probably what breaks the build: `SimpleRecyclerAdapter`'s abstract `convert` likely expects the recycler-package `BaseViewHolder`, and the override no longer matches it.

I'll point the `BaseViewHolder` import at `com.valtavik.dentist.recycler`, drop the `CommonViewHolder` import, and change the `convert` parameter to `BaseViewHolder`. The body calls `viewHolder.findView(...)`, so I still need to confirm that the recycler-package `BaseViewHolder` offers `findView` with the same return type. Otherwise the casts to `RelativeLayout` need adjusting. Keeping an alias or shim for the old holder would only prolong the split, so switching to the shared type is the better move. The main check is that the project compiles. A quick look that order rows still bind their content at the fixed item height would also help.